When an action card is rebound to a message that has no action, the card keeps the old state. The previous action button stays visible, and tapping the card still runs the old handler. A card with no action should show no button and do nothing on tap, because recycled views otherwise fire stale actions.

Today `ActionWidgetHolder.bind` only touches `actionButton` and `cardView` inside the `actions?.firstOrNull()?.let` branch. The existing comment even says that with no actions the button's earlier visibility is left as it was. When a recycled view goes from a message with an action to one without, the button stays shown with the old label, and both the button and the card keep the old `onClick` listener. I reset first, on every bind and before the conditional: hide the button via `ViewUtils.hide`, clear its listener, clear the card's listener and set `isClickable` to false. Then the action branch re-applies the listener and `ViewUtils.show` as it does now. Adding an else branch would also work, but it scatters the cleanup, and resetting up front is simpler to read. I also shorten the comment.

The test should reuse the same view from the earlier action/close assertions. It rebinds with a `WidgetContent.Message` whose actions are null and performs a click on the card. It then asserts that `btnAction` is `GONE` and that the recorded calls are unchanged.